When a comment's post no longer exists, the server returns no user list. Typing a name into the user-picker search box should then show an empty list instead of failing. There is no test covering this case, so a regression could go unnoticed.

CommentSelectUsersActivity gets the post id through the "key1" extra and loads the users who can be mentioned. The search box, editSearch, filters those users into mListView. If the post is gone, the reply probably has no user list at all, not an empty one. Filtering code that expects a list could then hit a null when text is entered. Only a test file changes, so I take the activity's current handling of this case as given. I am pinning it down, not changing it.

I add a Robolectric test to the existing forum test class and reuse its server setup. The test builds the activity with an id that does not exist, "99999", and types "李" into editSearch. It then checks that the ListView adapter reports a count of 0. That checks both that typing does not throw and that nothing appears in the list. It does not assert any message or other UI state.